On the recording map, the auto-zoom button is always hidden, so a rider can't turn auto-zoom on or off while recording. Separately, on a map page opened while nothing is recording, tapping 定位 does nothing useful, because no location requests are running. The recording map should show a working auto-zoom toggle, and the locate button on a map-only page should get the location itself.

Right now TrackMapFragment looks up autoZoomButton and sets it to GONE without any condition, and it never attaches a click listener. The toggle exists in the layout but can't be reached. I'll make it VISIBLE only when trackMode is WorkTrackType.RECORDING and route its clicks through the shared buttonClickListener, the same one rotateButton uses. The toggle handling there probably still needs checking so that it swaps between icon_auto_zoom and icon_auto_zoom_inactive.

For the locate problem, the app needs to know when a map page is map-only. In onResume, after super.onResume(), I'll set mainActivity.app.mapOnlyMode whenever the fragment is not in recording mode and no last track exists. I'm recomputing it on every resume, rather than setting it once, so that it stays correct when the user goes from the route map to a recording and back. The locate handler elsewhere still has to use this flag. It should either start the location service with EXTRA_START_GPS or show a toast saying GPS or a network connection is needed.

A test should cover both paths. On the route map with GPS off and no network, the second tap on locate shows the toast. After GPS is enabled, a tap starts the service. During a recording, the zoom button is visible and flips its drawable on each tap.